A few things in our J2ME Font class give wrong results. Font.getFont(FONT_STATIC_TEXT) and getFont(FONT_INPUT_TEXT) return null instead of the default font. Different face, style and size combinations can share a cache key, so one may get back a font cached for another. The constructor does not actually reject an invalid style. Also, when a style has no bitmap font (underlined, for example), stringWidth and substringWidth give the width of one character whatever the string's length, which breaks text layout. All of these should behave as MIDP code expects.

The fontsBySpecifier array is built in a static initializer from DEFAULT_FONT. At that point DEFAULT_FONT is still null, because getDefaultFont only creates it lazily. So getFont(int) returns null for both FONT_STATIC_TEXT and FONT_INPUT_TEXT, since it returns the array slot directly. I will fill the slot from getDefaultFont() the first time it is asked for. That keeps things lazy and returns the same instance getDefaultFont gives. Setting up the default font eagerly at class load would also work, but it goes against how this class is built to defer creation.

The font cache keys on style + size + face, and hashCode returns the same sum. A plain sum only stays unique if the value ranges of the three fields never overlap. I want to double the face before adding it so that no face and size pair can sum to another pair's total. The example in the comment becomes 1 + 16 + 64 * 2 = 145. I still need to check this against the actual FACE_ and SIZE_ constants, not just the example. hashCode has to use the same formula, because the class documents that the two agree. equals is not overridden, so that agreement does not affect equality; fonts compare by identity.

In the constructor, the style check calls isPlain, isBold, isItalic and isUnderlined before this.style is assigned. Those methods read the field, and at that point it still holds its default value, not the argument. So the check does not test the style that was passed in. I will assign this.style just before that check. The face and size checks already run on the arguments, so they need no change. One thing to keep in mind: the field is now set before the constructor throws, but the object is never published when it throws, so that is harmless.

For width measurement, when setBitmapFont leaves bitmapFont null, stringWidth returns 12 * scale and substringWidth does the same. That is one character's worth, and the existing comment openly admits it ignores the length. The fallback should count 12 * scale for each character, to match charWidth: str.length() in stringWidth and length in substringWidth. In the fallback path, substringWidth does not check offset and length against the string. Only the bitmap path throws through subSequence. I am leaving that as it is, but it is worth noting.

The tests should check that both text specifiers return the very same object as getDefaultFont (assertSame), not just a non-null value. They should also check that, for a style with no bitmap font, stringWidth of "abcd" equals four times charWidth('a'), and substringWidth over two characters equals two times charWidth('a'). Checking against charWidth keeps the assertions independent of the scale. A test for the constructor's invalid-style rejection would also be useful if the constructor can be reached from the tests.